Ending a distance session while a reminder countdown is running can still let a reminder fire afterwards. Destroying the floating camera service also leaves its black overlay or vibration behind and keeps the landmarker and the static instance alive. Sessions should end cleanly, with nothing lingering once the service is gone.

Today endWork sets status to 2, hides the floating view and calls setChancel, which removes an active overlay or vibration. A countdown that is still pending is not cancelled, though, so the test case of looking at the camera at 0.5 and then ending should show a reminder slipping through afterwards. Calling tipCountDown.stop() instead covers both cases: it cancels the pending countdown and also removes any overlay or vibration. It is still harmless when endWork runs from the work timer's own onFinish. In onDestroy the float view is removed, but the countdown keeps running, the landmarker is never cleared and _instance still points at a dead service. I stop the countdown before removing the view, call clearFaceLandmarker, and null out _instance.

Because _instance can now be null, EndEarlyActivity has to guard each use of it. That includes onStart after the process was ended. It should also unregister from EventBus in onDestroy. PostureActivity similarly needs to shut down its executor and clear its landmarker. Tests should check three things. First, the trigger count stays at 1 after ending mid-countdown. Second, onDestroy clears both windows, closes the landmarker and nulls _instance. Third, the early-end screen works with no service running.